The sleep history screen keeps three shared per-day lists in static fields named mylist, mylist1 and mylist2. These names say nothing about what each list holds. Sleep quality, sign status and in-bed times are told apart only by a trailing digit, so it is easy to read or assign the wrong one. Several other screens fill and clear these lists, and each list should have a name that says what it contains.

SleepHistoryActivity exposes three public static lists. The first holds "M月d号;quality" entries from SleepQualityDataArray, the second holds heartbeat, breath and noBreathNum entries from SignStatusDataArray, and the third holds in-bed/out-of-bed pairs from SleepInBedTimeListDataArray. Only the doc comments tell them apart. In onCreate the third list feeds MyTestView, and MyTestView3 is shown when it is null. The other two go to addRows for mylayout1 and mylayout2. I'll rename them qualityList, signStatusList and inBedTimeList, matching the data arrays they come from. The comments and types stay as they are, and mydate is left alone.

Because the fields are public statics, every writer and reader has to change at the same time. These include SleepMainActivity.getSleepData, CalendarActivity, both sleep jobs in RequestFollows, and the cleanup blocks in MainActivity and FamilyActivity. The project may touch them elsewhere too, so I'll search for any remaining references to the old names before building. The change is behaviour-neutral and mechanical. I'm not touching the clear-only-if-non-empty cleanup or the differing null-reset logic between the RequestFollows jobs. A compile plus a quick check that the history chart and both row lists still populate is enough verification.